The eraser screen's undo and redo code is confusing: the button that re-applies undone strokes is called the "apply" button, and the stroke-history lists have names that don't match how the rest of the screen refers to them. The undo handler should use the same consistent naming as the activity, with no change in undo behaviour.

Today the undo click listener clears `fillActive`, takes the size of the activity's stroke-path list, and does nothing when that list is empty. When there is exactly one entry left it disables the undo button. It then pops the last entry of each of the four parallel history lists (pixels, paths, modes, widths) onto the matching redo list, so they stay aligned. If `applyButton` is disabled it enables it, and finally calls `redrawAll(false)`. That `applyButton` is really the redo control. The activity's fields are being renamed so the names say what they hold: `paths`, `lastPixels`, `strokes` and `strokeWidths`, with `pathsRemoved`, `strokesRemoved`, `strokeWidthsRemoved` and the unchanged `redoPixels` as their redo counterparts, and `redoButton`. This listener has to follow or it won't compile.

I'm doing a straight rename, not keeping aliases for the old names, so each list has one name and the parallel lists can't drift apart under two names. The logic stays exactly as it is. That covers the empty-history no-op, disabling undo when the size is 1, and the same index being removed from all four lists. The redo listener, the flood runnable and the clear-dialog listener reference the same fields, and the flood post-runnable references the tool-options panel and tolerance seek bar, which are also being renamed, so they change at the same time. A test should check three things. After one undo, each history list shrinks by one, each redo list grows by one, and the redo button is enabled. Undoing the last stroke disables undo. Undo with empty history changes nothing except `fillActive`.